The fragment view-model providers and their base fragment class are typed against a separate SupportFragment type rather than the AndroidX Fragment that the fragment classes build on. The owner, store, factory and creation-extras providers should take and hold AndroidX Fragment directly, so types line up across the codebase.

Today ManagerOptionFragment$FragmentProvider keeps a SupportFragment field, and its constructor takes a SupportFragment. invoke() hands that field back as the store owner for the fragment-scoped model. The sibling providers (ViewModelStoreProvider, ErrorFactoryProvider, CreationExtrasProvider, DefaultFactoryProvider) and the producers in package o follow the same pattern. ManagerOptionFragment casts this to SupportFragment before passing it in, and BaseHiltFragment extends SupportFragment. I am moving all of these to androidx.fragment.app.Fragment in one go: the base class, the cast, the ProviderFn type argument, every field and every constructor. Doing only part of it would leave constructors that no longer accept the value their callers pass. An adapter or extra cast would keep two fragment types alive, which is what this is meant to end.

Behaviour should not change. invoke() still returns the same instance it was built with. I will add the import to each file and search for any remaining SupportFragment references, ReadyClickListener's local variable for example, before building. A test should check that FragmentProvider.invoke() returns exactly the fragment passed to its constructor.